The approval-rule service interface documents its lookups with the wrong keys. The three-argument getExamRule claims a category ID and exhibitor ID, with a 展位类型 label on the wrong parameter. The one-argument overload claims a product type. Callers reading the contract can pass the wrong values. The names and Javadoc should state the real lookup keys.

Today SmebExhibitorProductExamRuleService declares getExamRule(productType, classifyId, exhibitorId) and getExamRule(productType). The class comment says the overloads differ in whether category and exhibitor are part of the lookup. The Javadoc is inconsistent with itself: classifyId is labelled 分类ID, while exhibitorId carries the 展位类型 label. The lookups these rules actually use are by product type plus booth type and booth id, and, for the single-argument form, by the rule's uniqueId. I still need to confirm that against the implementation before committing to the new names. A caller trusting the current single-argument name would probably pass a product type and get nothing back.

I'm only renaming parameters and rewriting the Javadoc and class comment. I'm not adding methods or changing types. Every parameter is a String, and Java parameter names are not part of the call contract, so existing callers keep compiling. The two overloads still differ only by arity, so overload resolution does not change. The same cleanup is happening across sibling service interfaces.

Call sites of the one-argument getExamRule still need a look, to check they pass a rule uniqueId and not a product type. A test should pin down two things. The single-argument call should find a rule by its uniqueId. The three-argument call should resolve by product type, booth type and booth id.